The public lookup method on ReportHelper is misspelled as getReportFromSeverReportID ("Sever" instead of "Server"). The typo makes it harder to find by search and invites further misspellings at call sites. It should be spelled correctly and called by that name everywhere.

Today getReportFromSeverReportID runs a query through DataProvider.daoSession.getReportDao().queryBuilder() to find a report by its server report ID, user ID and pin project ID. deleteReportByReportServerId calls it internally, and CreateReportFragment calls it through ReportHelper.getInstance() when a PDF report ID is greater than zero. The only problem is the name. Its behaviour is fine, so the body stays untouched.

I am renaming it to getReportFromServerReportID rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two names for the same lookup. Because it is a hard rename, every caller has to move in the same change: the internal call in deleteReportByReportServerId and the one in CreateReportFragment. Any other reference elsewhere in the project still needs a search, or the build breaks. No test asserts new behaviour here. Compiling cleanly, and a search that finds no remaining "Sever" spelling, is the check.